In the comments adapter's getView, the item fetched from the list data is held in a variable named obj. That generic name hides that each element is a Comment. The variable should be renamed to say what it holds, so the row-binding code reads clearly. Behaviour stays the same.

In getView, CommentsAdapter takes the element at the given position from m_oListData and casts it to Comment. It stores it in a local called obj, then reads getUser, getTime and getContent to fill the comment_user, comment_time and comment_content TextViews. The name obj says nothing about the type, even though the comment just above it states that every element must be a Comment. I want the name to match what it holds, so I'll call it comment.

This is a purely local rename inside one method. The variable has three uses, all setText calls, and each one needs the new name. The cast, the view lookups, the Chinese inline comments and the returned convertView all stay as they are. No other class sees this local, so nothing else has to change. Since the rename changes nothing at runtime, I don't need a new test. A build that compiles is the main check. If an existing adapter test binds a Comment and checks the three text fields, it should still pass.